Async-loading list items never poll for their pending data. The processing bus and timer subscriptions start only when the model is already ready and has no pending work, which is backwards. Items still waiting on async work should poll until the model becomes ready, and should then stop polling.

In bind, the guard is `!shouldProcessAsync() && modelReady`. So the processing bus and the timer subscriptions start only when nothing is pending, and a model that actually needs async processing never gets polled. The condition is inverted, and I flip it to `shouldProcessAsync() && !modelReady`. Rebinding is a real risk: a recycled holder can bind again while the earlier subscriptions are still alive. Before reassigning, I unsubscribe both mProcessingBusSub and mProcessingTimerSub through RxUtils.unsubscribeIfNotNull so they don't pile up or leak.

The timer also has a second problem. At the default 50 ms it fires about 20 events a second until the view is detached, even after the model becomes ready. Adding `takeWhile(i -> !modelReady)` ends the interval as soon as readiness flips. That is simpler than finding every place modelReady gets set and cancelling the subscription from there. The bus subscription still ends on detach, as it does now, and I still need to confirm that.

Tests should check these cases: binding a pending, not-ready model starts polling; a ready model or one with no async work does not; rebinding leaves only one live timer; and the timer completes once modelReady becomes true.